The chat screen only fills in its status text, block texts and message list on the first server reply, while the progress bar is still visible. Any later reply leaves stale content. Every reply should refresh the status, block texts and list so the chat view stays current.

Right now, inside the runOnUiThread callback that handles the parsed chatResponse, all the work sits inside the `progressBar.getVisibility() == View.VISIBLE` check. That covers showing recy_chat_quotation, setting tv_block_data and tv_block_date from the preference manager, the adapter setup, and the branch that shows tv_stat_chat and hides the list. The first reply hides the bar, so every later reply fails the check and is dropped. The existing comment even admits that any path leaving the bar hidden skips all later results. That is the cause: the guard is scoped to the whole block instead of just the bar.

I'll close the if right after `progressBar.setVisibility(View.GONE)` and move its closing brace out of the tail. That way the bar is still hidden only once, and everything else runs on each reply. I won't add a separate "first load" flag, because the bar's visibility already marks that. I'll rewrite the comment to match. It is probably worth checking that the setup is harmless to repeat, since the adapter may be recreated each time. A test should deliver two replies and check that the list and status reflect the second one.